The toolbar in the album and picker screens (device albums, hidden album, home) seems to show the default activity title next to the custom title view, so "2 selected" or an album name can sit beside the app name. The toolbars should carry no title of their own, and the picker's lock action should read "Lock".

In DeviceAlbumsTest, the test selects two tiles and checks that the custom title reads "2 selected". It then clicks empty_container and expects the "Move 2 item(s) from the SD card?" dialog. It never checks what the Toolbar itself displays. If the activity uses the Toolbar as its action bar, the framework probably fills in the activity label on top of our custom title view. I want the fix to leave the Toolbar's own title empty on these screens rather than hide the custom view, because the custom title carries the selection count.

The tests should pin this down. In the albums and picker screens, the Toolbar's title should be null or empty. The first child of empty_container should be a TextView reading "Lock", so the action is labelled and not just a bare tap target. HiddenAlbumTest and HomeTest need the same empty-title check. The layouts or activities behind these screens still need a look to find where the title gets set.